Our Epoxy data binding models pass the clickListener variable to setVariable as the literal 7. The model and the generated binding ids can drift apart. When that happens, the listener is bound to the wrong variable or the model throws IllegalStateException. We want every model to address clickListener by its generated id so the listener keeps working when ids shift.

In setDataBindingVariables, EducationAndEmploymentCardBindingModel checks a chain of setVariable calls. If any call returns false, it throws IllegalStateException saying the layout lacks that variable. The clickListener call uses 7, and the rebinding path with a previous model also pushes the listener at 7. That number only works while the generated BR class happens to give clickListener id 7. If a data variable is added or renamed anywhere, the ids likely renumber. The call then hits another variable or none, so it either binds wrongly without any error or throws at bind time. The other ids in this method, such as 13 for educationDetails, have the same weakness. For this task I'm changing only the clickListener id, to BR.clickListener.

Replacing the literal with BR.clickListener lets the compiler resolve the id. The same switch is needed in every model that uses 7 this way: OnlineMemberBindingModel, OnlineMemberViewAllBindingModel, CurrentMembershipModel, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel and PersonalNoteCardModel. I still need to check each file's imports so BR resolves to the correct module. NoBillingAccountModel has a comment saying 7 is the id of clickListener, and it should be reworded. The rebind logic stays as it is: it still only pushes the listener when it changes between null and non-null. A test should bind each model to its real layout without an exception and check that the listener is set on BR.clickListener.